EndSignature, along with a few other screens and adapters, carries leftover clutter. There are Gson imports and locals that nothing reads, and strings that get converted to strings again, either by toString() or by being wrapped in a template. These produce lint and compiler warnings and make the code harder to read. The cleanup is wanted with no change in behaviour. The same values should still be logged, displayed and sent.

In EndSignature, cita_id, latitude and longitude are already Strings. getIntentInfo builds each one from a template over getStringExtra, so a missing extra becomes the text "null", not a null value. That means logging cita_id through "${cita_id}" is the same as logging cita_id directly. Likewise latitude.toString() and longitude.toString() passed to presenter.setAppointmentStatus are identity calls and can be dropped. In the signature-sending code, a Gson instance is created and never used, since the payload is built with JSONObject. Once that local goes, the Gson import has no other use in this class, so the import goes too. I'm choosing to remove the dead instance rather than move the payload to Gson. Switching serializers could change the JSON the server gets, which is exactly what this cleanup must avoid.

The same pattern shows up elsewhere. KnowledgeHome has an unused Gson in its click lambda plus its import. Attachments wraps cita_id in a template and has a pointless menuInflater alias. KnoledgeFilesAdapter calls toString on an item that is already a String. Other files probably need the same treatment and still need a look. Before removing any import, I'll check there is no other use of Gson in that file. There's no behaviour to test beyond a clean build. A quick check that the appointment status call and the signature JSON carry the same values as before would confirm nothing shifted.